The scan result screen keeps relaying itself out after opening. The method that sizes the list to the summed height of its children runs from a layout listener, so the layout never settles. Please make it settle, so the screen stays stable and the scan tests can idle the main looper.

Right now the sizing method sums the heights of dKecyclerView's children and always writes that total into params.height, then calls setLayoutParams. Calling setLayoutParams requests a new layout even when the value is unchanged. That layout fires the global layout listener again, which calls this sizing code, which requests another layout. The result is an endless relayout cycle. On a device it wastes frames. Under a test that idles the main looper it probably keeps work queued, so the idle may never finish cleanly.

The simplest fix is to compare first and call setLayoutParams only when params.height differs from the computed height. I prefer this over removing the listener after its first call, because the children's heights can legitimately change later, for example when the data loads, and the list should still resize then. Once the height matches, the next pass is a no-op and the cycle ends. It is worth a short comment explaining why the check exists. A test should open the scan screen, idle the looper, and still be able to drive the page-number input and dialogs afterward.